Several small failures in reading and importing go unnoticed. A plain UTF-8 text file without a byte-order mark imports as garbled text, because it is read as GBK. The file picker lists only JPEG pictures, so PNG and BMP images cannot be imported, and it looks the files up on the main thread. When saving or deleting a paragraph fails, the user should be told so. Deleting the last paragraph should still let the reader leave. A search typed with extra spaces should still find its passage. I want the tests to hold all of this in place.

The import code in SelectBookNameActivity checks the header for a few byte-order marks. Anything without one is decoded as GBK. Most text files written today are UTF-8 with no mark, so they come in garbled. The fix I want is to try a strict UTF-8 decode of the whole file and use UTF-8 if it succeeds, and GBK otherwise. Valid GBK Chinese text seldom happens to also be valid UTF-8, so this guess works in practice. A test should write one file in UTF-8 and one in GBK, import both into the same folder through SelectBookNameActivity, and check that the folder's text reads as the two lines joined, each line ending in a newline.

SelectFileActivity asks the media store only for doc, docx, pdf and jpg MIME types. I also want png and bmp. There is a catch in the test's MediaStoreProvider: its query ignores the selection arguments and returns every path. An import test that used a .png would pass even if the activity never asked for png. So the fake provider has to filter the way the real one does. It maps each path's extension to a MIME type and keeps the row only if that type is among the arguments. Once that is in place, changing the existing cancelled-import test to use two.png as its second picture is a real check of the new type.

The loading thread in SelectFileActivity is started with run() instead of start(). That means the query runs on the caller's thread, the UI thread. Switching to start() moves the work off the UI thread. Because the file lists are filled by one thread while the tabs may copy them from another, each list has to be synchronized. The query should also be left alone if it returns a null cursor, and the cursor should be closed when the loop ends. In the test, pickFile can no longer assume the lists are full as soon as setup() returns. I want the fake provider to record which thread ran the query. The helper then waits until that thread is not the test's thread and has finished, and idles the main looper so the handler's message updates the screen. That also proves the lookup really happens off the main thread.

For the reader, a failed save or delete must be reported. I expect the toasts "保存失败" and "删除失败". I can force the failure by moving the folder's default.txt away and putting a directory at that path, so the text cannot be written. After the failed delete, the paragraph must still be there, with BookDao().loadBodies returning one body. The app-side reporting code still needs a look to confirm where those toasts come from.

The second half of that test restores the file and deletes the only paragraph. The bodies should then be empty, and pressing return should finish the activity rather than stumble over an empty book. That is the edge case I most want pinned down.

Finally, the search test gets one more query, "夏天  到了" with a doubled space. It should produce exactly one range, {17, 20}. The search code's handling of whitespace is not something I have checked here, so I will confirm against it that this range is what it gives.